The callable chain utility composes its futures through helpers on `R$string`. That is an unclearly named class in the Android ion package, and it is an odd place for future-composition code. It ties this core utility to that class and makes the chain's behaviour hard to understand or reuse. The chain should rely only on the standard Guava future utilities. The behaviour must stay exactly as it is: steps still run in order on the given executor, and cancelling the returned future must not cancel the work in progress.

Today `CallableChain` chains each step through `R$string.transformAsync`, passing either `this.executorService` or a caller-supplied `ExecutorService`. At the end of each execute method it returns `R$string.wrapFuture(last)` after `trigger(start, last)`. Guava's `Futures` is already imported in this file, so the chain can use the library directly. The odd helper class and its import can then go, and nothing here depends on it any more.

For the two `registerCallable` variants and `registerPropagatingCallable`, Guava's `Futures.transformAsync(future, fn, executor)` has the same shape, so those calls switch over with the same lambdas and executors. The less obvious part is `wrapFuture`. From how it is used on the final future handed to callers, it probably shields the chain from cancellation by the caller. The matching Guava call is `Futures.nonCancellationPropagating(last)`, and I use that in all three execute paths, including `executeChain(ExecutorService)`. Before I settle on it, I still need to check `wrapFuture`'s body to confirm that it really does no more than that, for example no exception mapping or logging. If it does more, a plain swap would quietly change behaviour.

Other places may also call the `R$string` future helpers. I need to find and move them the same way before deleting those helpers. Tests should pin down three things. Steps run in order on the chosen executor. A `false` or failed step still flows through as before. Cancelling the future returned from any execute method leaves `last` uncancelled and lets the running callables finish.